The weather screens crash in two cases. The first is when the server answers with an error status instead of forecast data. The second is when the user leaves a screen before the forecast request finishes. An error reply should look like any other failed load, and a reply that arrives after the screen is gone should be ignored, not crash the app.

In CuacaGunungKidulFragment, onResponse takes response.body() and reads every field from it with no check. The comment there says it assumes a non-null body with non-null getData(). Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null, so the method throws a NullPointerException. Both callbacks also touch views, and checkConnectionGunungKidul probably uses the context. If the fragment is detached by the time the reply arrives, that will probably fail too.

My fix is to return early from both onResponse and onFailure when isAdded() is false. When the body is null, I pass the call to onFailure along with an HttpException built from the response. That reuses the existing connectivity check and placeholder handling instead of adding a third UI path. I import HttpException for this. The sibling fragments share the same callback shape, so they get the same guard. A body that is present but has a null getData() is still unchecked; that case probably deserves a look. Tests should cover a 500 reply, which should give the failure UI and no crash, and a reply that arrives after the fragment is detached, which should be ignored.